On the audio community tools screen, opened via the deep link for a topic, the label of the selected scene tab ("Stories") can be hard to read against the background drawn behind it. The existing test for picking a quotation template only checks that the template list shows up and that tapping a row sets a story template and opens the recording screen. Nothing checks that the chosen tab's text is readable. We want a test that fails whenever the selected scene tab's word and the color drawn under it have less than a 4.5:1 contrast ratio. That is the usual legibility threshold, and without this guard the problem can come back unnoticed.

The `quotation` test opens `AudioCommunityToolsActivity` through `DeepLink.open` with topicId 9 and topicName Songs. It waits with `Screen.frames` until the row "The lighthouse keeper" appears, touches it, and then checks that a story template is set and that `QuotationRecordAndPreviewActivity` starts. None of this looks at how the scene tabs are drawn. A selected tab whose text color nearly matches its indicator or background would pass.

I want to check what the user actually sees, not the configured colors. A selected tab's look comes from several sources: the tab text color state list, the indicator drawable, and any ripple or background on the tab view. Comparing two resource colors could pass even when the rendered result is unreadable. So I plan to sample the pixel that is actually drawn. `FictionReadSettingsJobTest.drawnBeside` probably renders the decor view and reads the color just inside the given view's left edge. I need to confirm how it samples before I rely on it. For that render to reflect real drawing, the test needs Robolectric's native graphics, so I'll put `@GraphicsMode(NATIVE)` on this method only, leaving the other tests in the class as they are.

To reach the tabs, I'll look up the `ToolTemplateFragment` by the tag "TemplatesTabFragment" and read its `tabLayout` field. That field has to be reachable from this test package, which I still need to check. Then I'll take the tab at `getSelectedTabPosition()` and its `TabView`, and find the "Stories" `TextView` inside it with `GenreDetailJobTest.textView`. I'll use `getCurrentTextColor()` so the selected-state color is what gets compared. One edge case: if the selected tab is not "Stories" for this topic, the lookup could return null and the test would crash instead of failing with a clear message. The deep link fixes the topic, so the tab set should be stable. Another edge case: sampling at the very edge could land outside the indicator. The helper's "just inside" offset should handle that.

The assertion goes after the template row is visible, so the tabs are laid out, and before the touch that navigates away. It uses `ColorUtils.calculateContrast(text, drawn) >= 4.5`, with a message naming the chosen scene. No app code changes here. If the assertion fails, the tab styling is what needs fixing.